When a login is waiting for real-name verification and the player opens the real-name screen from the notice, pressing back leaves them with no notice and no way forward. The login hangs. Backing out of the screen should bring the waiting login's notice back so the player can continue.

Today RealNameActivity only handles the submit button. A successful submit makes the manager, which tracks loginWaitRealName, dismiss the login notice and run checkLogin. Pressing back just finishes the screen. The notice was already dismissed when the player tapped "verify now", so the waiting login has nothing left on screen. I'll override onBackPressed, let the default finish happen, and then tell AntiAddictionManager the verification was cancelled, passing Constant.CONTEXT as the activity.

The manager should decide what to do, not the screen. It shows the notice again with the same type 1 only while loginWaitRealName is still set and the current loginNotice is not added. That avoids stacking a second notice if one is still showing, and does nothing after the wait has already been resolved.

The test should start a login for a new user and tap the notice's "now" button, so the notice is gone. It should then build the real-name screen and press back, and check three things: the screen is finishing, a notice with TipsType 1 is back, and isLoginWaitRealName is still true.